When the movie detail screen is stopped and then brought back to the foreground without being recreated, tapping the favourite action stops working correctly. The favourites store is closed in onStop and never reopened, so toggling a favourite after returning fails. Toggling should work the same after a restart as on first launch.

FrmMovieDetail opens FavoritesStore in onCreate. In onStop it closes the store and releases the DataManager. If the activity then goes through restart, start and resume instead of being destroyed, nothing opens the store again. Any later favourite toggle then runs against a closed store. The existing test only covers the path that destroys the activity and builds a fresh one, so it never exercises this case.

I'll reopen the store in onRestart. That way each onStop close pairs with an open from either onCreate or onRestart, and I'll update the onStop comment to say so. The DataManager also gets released in onStop but is only created in onCreate. Whether it needs rebuilding after a restart still needs checking. The test should keep the controller for the second detail("m2") instance, drive it through pause, stop, restart, start and resume, then select the favourite item. It should assert that FavoritesStore.getFavorites(app) ends up empty, since that movie was already a favourite. After that it should still check that the home action finishes the activity.